On the Android Pay wallet activity, the full wallet can only be asked for once. If the user confirms, is refused, and confirms again, the second request doesn't get through. A host checkout built on this activity also loses the masked wallet the user picked once the activity is recreated, such as after a rotation, so the next full-wallet request fails. The user should be able to retry the full-wallet request as often as they like. A masked wallet chosen before a recreation should still be there afterwards, so checkout carries on without the user having to pick a card again.

Right now `createGoogleApiClient` builds a fresh `GoogleApiClient` every time it is called, and each one uses `enableAutoManage` against this activity. `requestFullWallet` goes through it on every call, so each request builds another auto-managed client. Play services lets an activity auto-manage only one client. The second request therefore probably fails before the full wallet is ever asked for, and that is why a retry after a refusal stops working. Separately, the `maskedWallet` field's doc says it is saved under "wallet_key" in `onSaveInstanceState`. `onCreate`, though, only reads it from the launching intent and never from `savedInstanceState`. In the buy-button flow there is no wallet in the intent, so after a recreation `maskedWallet` is null and `requestFullWallet` throws its IllegalStateException.

For the client, I'll keep a single `googleApiClient` field on the activity and have `createGoogleApiClient` return it when it already exists. Otherwise it builds and stores one. I could instead disconnect and stop auto-managing the old client before building a new one. That is more lifecycle handling than the problem needs, and the auto-manage rule already says one client per activity. After a recreation there is a new activity instance, so the field starts null and a fresh client is built for it. That is the behaviour I want.

For the wallet, `onCreate` should read "wallet_key" back from `savedInstanceState` when it is non-null, before deciding which launch mode applies. The intent-with-wallet branch still decides the mode from the intent's extra. It should only take the intent's wallet when nothing was restored, so the saved one wins after a recreation. In practice the two are probably the same wallet in that mode, but the saved one is the more recent state. The cart is still read from the intent in that branch. For the buy-button branch, where the cart comes from still needs a look, so that `requestFullWallet` has both pieces after recreation. The new test covers that path end to end.

The docs need to follow. The field comment should say the wallet is taken back in `onCreate`. The `requestFullWallet` comment claims a new client is built per call, and it should say the activity's one client is used instead.

The tests should pin down both behaviours. In the existing refused-full-wallet test, after the refusal dialog, I'll capture the latest dialog and click confirm again. Then I'll wait until a different AlertDialog appears, and check that the activity isn't finishing. For recreation, I'll add a small host subclass of `CCConsumerAndroidPayActivity`, called CheckoutActivity, with the consumer theme. It puts the buy-button fragment into `android.R.id.content` and removes it in `onWalletReady`. It overrides `generateToken` to just keep the `FullWallet` it receives. The test builds it with a total amount extra, clicks the buy button's view, and waits for `maskedWallet`. It then requests the full wallet and checks that its Google transaction id matches the masked wallet's. It then recreates through the `ActivityController`, requests again on the new instance, and expects the same transaction id.

One edge case is that the override of `onReadinessChecked` is left empty on purpose, so the host does nothing with readiness. `waitFor` with its 10-second deadline already polls the main looper, so the asynchronous Play services callbacks settle without any extra plumbing.